The current instrument choice (acoustic, fender or gibson) sits in its own small `Settings2` holder, separate from the `Settings` class that holds every other app setting. That split is confusing. The instrument selection should be read and written through `Settings` like everything else, with the same behaviour: it stays in memory only, and the first menu switch still starts from -1.

Right now the activity's `populateMainScene` resets the current menu to -1 through `Settings2`, so the first `switchMenu(0)` falls into the default case. `switchMenu` reads the last menu from `Settings2` and stores the new one there before it queues the scene Runnable. `GameActivity.loadSounds` also reads `Settings2.getCurrentMenu()` to index `INSTRUMENTS`. The problem is only where this state lives. A second settings class holding one static int is odd next to `Settings`, which already has the other static fields.

I'll give `Settings` a static `currentMenu` field with a getter and setter. I won't write it to the prefs, because persisting it would not change startup behaviour: the menu gets reset to -1 on population anyway. Then I'll point every caller at it. That means this activity, `GameActivity`, and `MainPanelTest`, which asserts that values 0, 1 and 2 follow the button taps. Any other `Settings2` users still need a look before the old class can be removed. The tests should still confirm that the value starts at 0 after the main panel loads and tracks each instrument tap.